The ranks screen no longer builds against the reworked shared UI types. The tab-selection and list-item listeners are now classes that must be instantiated rather than interfaces, and the successful screen state now carries a type parameter. The ranks fragment needs to compile against these types while keeping its current behaviour: tab sorting, item clicks, state rendering and pull-to-refresh.

Today the fragment creates anonymous objects that implement `CustomTabLayout.OnTabSelectedListener` and `OnListItemSelectedListener<Rank>` as if both were interfaces. Both are probably abstract or open classes now, so each object expression has to call the supertype constructor with `()`. The same fix is needed in every other place that creates these listeners, including the job history, info settings and scheduled jobs screens and the period range dialog. The shared fragment and dialog base classes are also being reshaped, so those call sites move together. `ScreenState.Success` is now generic, and a bare `is ScreenState.Success` check no longer compiles. Type arguments are erased at runtime, so a star projection, `Success<*>`, is the only check I can write in both the `when` branch and the `isEnabled` expression.

Behaviour should not change. A position missing from the tab map still falls back to ZONES sorting. In the Success branch, the suppressed unchecked cast still leaves the adapter untouched when the payload is not a list. Pull-to-refresh stays enabled only in the success state. A test should check three things: selecting each tab applies the right sort order, an unmapped position sorts by zones, and the swipe layout is enabled only after a success state.